Some names in the product fragment are misleading. The helper in the download-complete receiver is called as if it returns a file name, but it returns a full path. The app's external files directory is held in a vaguely named local. These names should say what the values are, so the download and folder-creation code reads correctly.

In the fragment's `mOnComplete` receiver, the private helper `getFileName(Intent)` builds and returns `filePath`, and `onReceive` stores the result in a variable called `filePath`. It then checks that path for "manual", because `fireDownload` names files "<title>_manual.pdf". The helper's name disagrees with what it returns. Further down, the folder-creation block stores `getActivity().getExternalFilesDir(null)` in `someFile`, null-checks it and calls `mkdirs()`, and that name hides what the object is. I'll rename the helper to `getFilePath` and the local to `externalFilesDir`. Behaviour does not change: the null checks, the ignored `mkdirs()` result and the "manual" filter all stay as they are.

The helper is private to the anonymous receiver, so its only caller is `onReceive`, which needs the matching update. The local is scoped to its block. Alongside this I'm doing the same kind of cleanup elsewhere. The permissions dispatcher's bare `29` becomes `Build.VERSION_CODES.Q`. `CookingPageFragment`'s misnamed `getHomePagePresenter` becomes `getCookingPagePresenter`, and I still need to check for other callers of it. No new tests are needed; existing behaviour should simply still pass.